The inviter list misbehaves when it is loaded more than once. After a reload, the list shown can stop following the data the server sends. On top of that, every reload stacks another divider under each row, so the lines get thicker. The list should always show the latest server data and keep one divider per row, however often it refreshes.

Today a successful response assigns the server's list straight to `mList`. The adapter is created only on the first success and later responses just notify it. So after the first load, `mList` points at a new list object while the adapter most likely still holds the old one, and the notify shows stale rows. I'll keep the field's identity and refresh its contents instead: clear `mList`, then add the new objects. I'll also guard against `getObj()` being null, which the old code let through as a null list. That is probably fine for the first adapter build but breaks on later calls. This assumes `mList` starts out as a mutable list, which still needs a look in the base class or field setup.

Separately, `initRecycler` adds a `DividerDecoration` on every call, and each call adds another one. I'll track this with a boolean field so the divider is added only once. I prefer that to removing and re-adding, or checking the item decoration count, because it is simple and local. A test should load twice with different data and check that the adapter shows the second set. It should also check that a null `obj` gives an empty list and that there is exactly one item decoration.